The helper that shows error and info dialogs over the active window is named with single letters (class `R`, method `A`). That makes call sites like the save-failure message unreadable. It should carry descriptive names so callers say what they do, with no change in behaviour.

Today, when saving fails with an IOException, `MA` logs a warning and calls `R.A` with the "Cant_save_the_file" text plus the exception message, that same text as the title, and `JOptionPane.ERROR_MESSAGE`. `R.A` simply calls `JOptionPane.showMessageDialog` over the keyboard focus manager's active window. The behaviour is fine. The problem is the name, which tells a reader nothing. I am renaming the class to `Dialogs` and the method to `showMessage`, rather than adding a wrapper next to `R`, so that no cryptic alias remains.

In this file only the import and that one call need to change. The arguments and the exception handling stay the same. Every other caller has to move too, including the URL dialog, the print and image export code and the tree panel. The tree panel also picks up the renamed action classes. A compile across the project is the real check. A test could confirm that `showMessage` still uses the message, title and type it is given.